Several methods in LearnerServiceDelegate release the learner service bean only when the call succeeds. Whenever the service throws (remote failures, session not found, database errors), the bean is never removed and stays allocated on the server. Under load or with repeated failures, these leftover beans pile up. Every bean a delegate method obtains should be released no matter how the call ends. Separately, handleGroupingContent quietly ignores any database error other than a duplicate entry. The caller sees success even though nothing was stored. Such errors should reach the caller as a failure.

Right now the methods for fetching learner sessions, join, completing the current task and handleGroupingContent each get a bean from getService() and call remove(service) inside the try body, after the service call. That call is skipped if anything before it throws. The catch clauses turn RemoteException, LearningSessionNotFoundException and similar into delegate exceptions, so the bean is lost on every failure path. That is the leak. handleGroupingContent has a second problem. Its JDBCException catch only acts on error code 1062, where it retries. Any other code falls out of the catch and the method returns normally.

My fix is to put the release in a finally block. For join, completing the task and handleGroupingContent, I move the getService() call ahead of the try so `service` is in scope for the finally. For the session listing I keep the release right after the service call, in a tight try/finally around just that call. This follows the existing comment that the bean is freed before filtering by classId, since the filter only needs the returned array. For handleGroupingContent I add an else branch that wraps non-1062 errors in EJBException, which matches how RemoteException is already handled there.

Some edge cases need care. Once getService() sits outside the try, its exceptions no longer pass through the existing catch clauses. I still need to check that its declared exceptions fit each method's throws clause. In the 1062 path, the retry calls the method again and gets its own bean. With the finally in place, the outer bean is released after the retry returns, so each level frees its own bean exactly once. If remove() itself throws inside a finally, it will hide the original exception. It is worth checking what remove() does on failure.

Tests should use a service stub that throws from each call, such as join, completeCurrentTask and moveToNextTask, and confirm that remove is called exactly once. A JDBCException with a code other than 1062 should come out of handleGroupingContent as an EJBException. A 1062 error followed by success on retry should remove two beans.